RecyclerViewAttributeFragment gets its host activity and its arguments through calls named b() and k(). These names are unclear and probably do not resolve against the androidx DialogFragment API. It should use the standard fragment accessors, like the sibling dialog fragments, so that it builds and behaves the same way they do.

Right now addFooterButton takes its layout inflater from b(). onCreateView reads its Bundle from k() and builds the LinearLayoutManager with b() as the context. From how they are used, b() is the host activity and k() is the arguments bundle. I'll switch these to getActivity() and getArguments(). I'm using getActivity() rather than requireActivity() or requireContext() because the sibling fragments are moving to getActivity() too. RecyclerViewModelFragment and DeviceCommandsFragment get the same substitution, so the whole group stays consistent. By the time onCreateView runs, the fragment is attached, so getActivity() should not return null there.

Arguments can be absent. The existing null check on data stays, and the heading still falls back to "Attributes" when there is no "data" string. The footer inflation still depends on mRecyclerView already being bound, because it uses the RecyclerView's parent for layout params. The generated ViewBinding helpers are also moving to butterknife's Utils, and other files probably need a similar pass. A test should check three things: the heading shows the "data" argument or the fallback, the footer button reads "New", and the RecyclerView gets a linear layout manager.